Signing in to VK, Renren, Odnoklassniki or Facebook, and answering a VK captcha, can hang or come back early. The waiting thread blocks on a shared lock and treats any wakeup as a finished result, so a spurious wakeup or a notify that lands before the wait starts goes wrong. VK also reports the user id from the wrong stored key. Its sign-in flow needs a way to store the session it receives and wake the waiting login. The service method names should say what the methods do, such as updating the profile, not checking a length.

Today the VK service's login blocks inside synchronized(lock) with a single lock.wait(), and the captcha path in the request code does the same. Any return from wait counts as "done", whether or not the callback has a result. That breaks in two ways. A spurious wakeup returns with no result. A callback that finishes and notifies before the waiting thread reaches wait() leaves the thread blocked for good, because nothing checks whether the work is already complete. I'll guard each wait with its completion state: loop while callback.finish is null for login, and while listener.result is null for the captcha. The Renren, Odnoklassniki and Facebook services get the same guard on their own result fields. The try/catch for InterruptedException stays outside the loop, so an interrupt still ends the wait and the current result is returned.

The VK sign-in code also needs to hand back an AuthSession. I'm adding a package-private method that builds VkCredentials from the session's user id and token, with expires set to 0. It saves the credentials and sets them on the api. A second method calls notifyAll on the lock. notifyAll is better than notify in case more than one thread waits on it. The caller is probably the login activity or listener in the same package, and that still needs a look. getUserId reads "uid" today. I'm switching it to "vkUserId", which I take to be where the id is stored, but the writers of that key and logout's clearing of it need checking.

The remaining changes are renames that have to match the shared base class: removeProfile becomes deleteProfile, and isValidLength becomes updateProfile, which is what the method actually does. Facebook's overrides are renamed as well: getNetworkName becomes getName, getProfile becomes getAccount, publish becomes sendMessage, and getContentInterval becomes getMaxLength. Tests should cover a notify that fires before the wait, a spurious wakeup, an interrupt, and getUserId after a saved session.